In `CouponKt.toCoupon(CouponVO)`, the local variables carry meaningless names like `str`, `str2`, `str3`, `str4` and `date`. That makes the mapping from the coupon response to `Coupon` hard to read and easy to get wrong, for example by passing name and status in swapped positions. Rename them after the fields they hold. Behaviour must stay exactly the same.

The VO-to-domain mapper reads five fields from `couponVO` into locals named `str`, `str2`, `str3`, `date` and `str4`. It runs `Intrinsics.checkNotNullExpressionValue` on couponCode, name and status, and replaces a null `posCouponCode` with an empty string. It then passes the locals positionally into the `Coupon` constructor along with `couponVO.url` and `couponVO.lastRedemptionDate`. With three adjacent String parameters and opaque names, a reader has to trace each local back to its field to confirm the order. I'll give each local the name of the field it comes from: `couponCode`, `name`, `status`, `expirationDate`, `posCouponCode`.

I'm doing a straight rename rather than inlining the field reads into the constructor call. The null checks and the empty-string fallback need the values held in locals, and the existing comments explain those checks. Argument order, the null checks with their empty messages, and the fallback all stay as they are. The `CouponEntity` overload probably deserves the same look later, but I'm leaving it out of this edit. Because nothing changes in behaviour, the useful test pins the mapping itself. Distinct values must land in the matching `Coupon` fields, a null `posCouponCode` must become "", and a null couponCode, name or status must still throw.